After "Hapus Data Uji Coba" clears the test sales, customers keep the debt those test sales gave them. The debt records are gone, but each customer's current debt still shows the old amount, such as 10000. The reset should leave every customer owing only what their remaining debts say, which is 0 when none are left. Otherwise customer balances and credit limits stay wrong after a reset.

TestDataReset.run clears sale lines, sales, debt payments and debts through the DAO deletes. It then removes the TRANSACTION and customer_debt_payment balance movements with raw SQL. Customer rows are kept on purpose, but their currentDebt column is a stored total that nothing touches here, so it keeps pointing at debts that no longer exist. SisaPiutang already holds the right statement. It sets each customer's currentDebt to the sum of remainingAmount over that customer's unpaid customer_debts, or 0.0 when there are none, writes only rows whose value differs, and stamps updatedAt from a bound parameter. The database companion runs it once after building the database. It is currently private, so I'll make RECALCULATE_SQL public and run it with System.currentTimeMillis() right after the debts are deleted. That way the rule lives in one place. Simply zeroing currentDebt would also give the right answer today, but it would drift from that rule if the reset ever kept some debts.

The statement must run after deleteAllDebts, or the sums would still count the old debts. Customers who already owe 0 are left alone and keep their updatedAt. I also need to update the doc comments on both objects. For the test, the existing StoreSettingsTest case should seed the customer with currentDebt 10000 to match her debt row. After tapping HAPUS it should assert that currentDebt is 0.0, alongside the existing table counts.